The consignee and express listeners and tasks use placeholder names such as paramConsigneeList, paramView, paramInt and localIntent. These hide what each value is and make the click and result handling hard to read and review. The wanted outcome is descriptive parameter and local names, with behaviour unchanged.

Today UseConsigneeClickListener takes paramConsigneeList in its constructor and keeps it as activity. Its onClick(View paramView) checks activity.selectedConsignee. When that is not null, it builds localIntent aimed at SubmitOrderActivity and attaches the consignee under the EXTRA_CONSIGNEE key. It then calls setResult(2, ...) and finish(). The logic is fine. The problem is only the names. I'm choosing plain renames over any restructuring, because a pure rename keeps behaviour provably identical and keeps the review trivial.

I'll rename to activity, v and intent, so the field assignment reads this.activity = activity. Because the parameter now shadows the field inside the constructor, the assignment there has to use this.activity. The sibling classes (ConsigneeMenuClickListener, ExpressConfirmClickListener, AddConsigneeTask, the add and item listeners) get the same treatment for consistency. There's no new behaviour to test. A check that a selected consignee still returns result code 2 with the extra, and that a null selection does nothing, is enough.